Every game test repeats the same setup: create the activity, point EXCEL_PATH at its asset folder, give it a surface, wait a couple of frames. Each teardown also resets EXCEL_PATH to "entry/" by hand. Starting a game by folder name should be one call, and stopping should always restore the path.

In ObjectsTest the @Before calls SampleGameExample.create(), sets BaseConstants.Path.EXCEL_PATH to "objects/", calls surface(activity) and waits two frames. The @After calls stop and then puts EXCEL_PATH back to "entry/". ValuesTest, EventsTest, DrawsTest, CollideEventsTest, LogicsTest and ModesTest copy the same steps with their own folder names. NetworkTest and EventSystemTest repeat the reset. If one of these resets is forgotten, a later test silently loads the wrong tables. So I am adding a helper on SampleGameExample that takes the folder name and runs these steps, including the two-frame wait. I am also moving the EXCEL_PATH reset to the top of stop(), before its early return when there is no surface view, so it runs in every case.

After that, ObjectsTest's setup becomes a single start("objects") call. Its teardown drops the reset, and the BaseConstants import goes. The other tests need their frame waits cut by the two frames the helper already runs. DrawsTest goes from 3 to 1, CollideEventsTest from 30 to 28, and LogicsTest from 40 to 38, so the total frame counts stay the same. The existing assertions in each test should still pass, which shows the setup behaves as before.